When the ad view expands or collapses, the presenter is sent the wrong one of two related event codes, so downstream tracking reports the opposite state. Also, after a new ad is loaded, playback progress from the previous ad carries over. Events and progress tracking should be correct per ad.

The method that calls requestPlayback is probably the expand path. It sends 706 and then 718. The method that returns early when isExpanded() is false is the collapse path, and it sends 717 before 705. Those two middle codes look swapped: 717 probably belongs with expanding and 718 with collapsing. The constant table still needs a look to confirm that. If it holds, I swap them in place and leave 706 and 705 alone, rather than adding new codes or new branches.

The method that takes adInfoList.get(0) and sends 721 resets threeQuarterReached but not progress. That means quartile milestones from the previous ad can suppress or skew events for the new one. I reset progress to VideoProgress.NONE in the same spot. Tests should check that expanding sends 706 then 717, that collapsing sends 718 then 705, that collapsing does nothing when the view is not expanded, and that loading a second ad starts its progress from NONE.